Event tags passed through EventMessage are bare numbers such as 20103 (address change), 20104, 6001 and the payment codes. Readers have to remember what each number means, and a typo goes unnoticed. The order confirm screen should refer to the address-change event by a readable name.

Right now OrderConfirmActivity.eventMessage compares message.getTag() against the literal 20103, and the Javadoc and the comment on the lineAddress click listener both say "20103". Other subscribers do the same thing. WaitPayDetailActivity also checks 20103, StoreListActivity checks 20104, PaymentActivity checks 2001 through 2004, and the detail screens send 6001. Some of these meanings live only in comments. I'm switching all of these to named constants on EventMessage: ADDRESS_CHANGE, CITY_CHANGE, ORDER_FLASH and the WeChat/Alipay success and failure tags. The constants are presumably defined there, and I still need to check that ADDRESS_CHANGE really holds 20103.

In this file only the comparison and the two comments change. The AddressModel instanceof check and the visibility updates stay as they are. AddressActivity posts the event when started with "select", and it should probably send the same constant. Otherwise a sender and a receiver could drift apart. I should search for any remaining literal 20103. A test should confirm that an ADDRESS_CHANGE message carrying an AddressModel still fills in the address block, and that other data types are still ignored.